The unfinished-silent-writing dialog (the "continue later" and "continue test" buttons) no longer compiles. Its singleClick calls name the click argument in a way the current extension does not accept. Other dialogs use different argument names too. The calls should use the one consistent parameter name so the project builds again.

In this dialog closure, continueLaterTv and continueTestTv pass their handler objects to singleClick as the named argument onClick. The same extension is called elsewhere with action, click, or a positional argument, so callers have drifted from whatever name the function actually declares. The companion edits across the project all settle on listener. That is probably the declared parameter name, and the engineer should still check the signature. The onClick name here is what breaks this file.

I'll rename the named argument to listener and pass the same closure objects with the same captured dialog, isPost and activity. I keep the argument named rather than positional, because singleClick probably has other optional parameters, such as an interval, and naming it avoids binding the handler to the wrong slot. Behaviour should not change: each button still dismisses or continues as before. A compile check is the main guard, and a quick UI check should confirm that each button fires its closure once per tap.